When this refresh/load-more view is built in code without XML attributes, pull-to-refresh and load-more do nothing. Also, clearing a mask (returning to the normal state) can leave the list empty instead of showing the cached rows again. Both should work whether or not attributes are given.

In initAttrs, the early return on a null attrs happens before setOnRefreshListener(this) and setOnLoadMoreListener(this) run. So when the view is created programmatically, the view never registers itself as its own listener, and refresh and load-more gestures reach nothing. I'll move both registrations ahead of the null check so they always run. Registering before the typed-array work is fine, since the listeners don't depend on any attribute values.

The second bug is in the NONE branch of the mask-state handling. It passes cachedData itself to rrAdapter.setNewData and then calls cachedData.clear(). The adapter probably keeps the list reference it's given rather than copying it, so the clear wipes the adapter's data too. Passing a fresh ArrayList copy separates the two lists, and cachedData can still be cleared for the next mask. Tests should check two things: a view built with null attrs fires its refresh and load-more callbacks, and after showing and then hiding a mask, the adapter still holds the original rows.